The contact-riders screen's UI state type has a name, DorvaNexState, that says nothing about what it models. Anyone reading the mapper, view model or activity has to dig to learn it is the loading/error/list state of contacting riders. It should have a name that describes that role.

Right now ContactRidersMapper.buildContactList returns DorvaNexState.ItemsState wrapping the built adapter items. ContactRidersViewModel holds a LiveData of DorvaNexState and sets IdleState before each fetch and ErrorState from its exception handler. MeltaFenActivity switches on the three subtypes to show shimmer, error or the list. The behaviour is fine. The problem is that the sealed type's name is unclear and doesn't match the ContactRiders* classes that use it. I'll rename it to ContactRidersState and keep it in the app.dorvanex package. Moving the package would widen the change, and other things such as toUiSetUpModel live there too.

This is a pure rename. The subtypes IdleState, ErrorState and ItemsState keep their names and payloads. Every import and reference has to move in step, in the mapper, view model, activity and probably any other files that reference it. A compile check is the main guard. An existing test of buildContactList should still assert the ItemsState contents unchanged, just under the new type name.